The script functions still extend a base class named after Dorvilin, but they run on the Pnuts interpreter. The leftover naming is confusing to maintainers. Every script function, including the CarrierClass filtered-count function, should be built on a Pnuts-named base class so the code reflects the real scripting engine.

Today getFilteredCarrierClassCount extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. It uses Pnuts types directly (pnuts.lang.Context, PnutsException) and registers itself under the name "getFilteredCarrierClassCount", with an arity array of {1} and a usage string. The base class is the only place the old name survives. The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend that. This assumes the renamed base class keeps the same constructor signature (name, int[] arity, description), so the super call and the body can stay as they are. That assumption still needs a check once the base class exists.

This has to be done consistently across the whole project, not as an alias or a subclass shim that keeps the old name around. Other pnutsfunctions classes such as createArray, getMessages and the accessprivilege functions switch the same way. The separate functions packages switch from the function.DorvilinFunctionEx import to function.PnutsFunctionEx. Registration is probably by class or function name, and those names are unchanged. A test should confirm the function still registers under "getFilteredCarrierClassCount", accepts exactly one argument, and returns the same count for a given filter.